The Dagger factory that builds SimilarVerseFinder still depends on the old SimilarHurfGateway type and its getSimilarHurfs() accessor. It also does its null check through an unclear helper, h.d.a.c.e0.h_2.e0, where the standard Dagger helper belongs. The rest of the DI graph is moving to app.data.SimilarHurfProvider, and AppComponentImpl now declares its similar-hurf provider with that type.

This factory has to accept the same provider type and keep producing a non-null SimilarVerseFinder. Otherwise the component wiring no longer lines up and the app does not compile.

Today the factory holds a Provider<SimilarHurfGateway>. In get() it calls getSimilarHurfs() and passes the result, with HurfUtil, into a new SimilarVerseFinder. It then checks the result with h.d.a.c.e0.h_2.e0, whose name tells me nothing. AppComponentImpl now declares similarHurfGatewayProvider as Provider<app.data.SimilarHurfProvider>, so the constructor and field here have to take that type or the wiring breaks.

The new data type is also called SimilarHurfProvider, the same simple name as this factory class. So I use the fully qualified app.data.SimilarHurfProvider in the field, the local variable and the constructor, and drop the SimilarHurfGateway import. Renaming the factory would ripple into whatever constructs it, so I leave its name alone. I keep the field name similarHurfGatewayProvider, because it matches the field in AppComponentImpl. The accessor on the new type is getSimilarHurfGroups(); I still need to confirm it returns what the SimilarVerseFinder constructor expects.

For the null check I switch to dagger.internal.Preconditions.checkNotNull with the same message, as the sibling factories (HurfUtilProvider, ErrorReporterProvider) do. The behaviour stays the same: the similar-letter list is read once when the finder is created. The component caches that finder, so the list stays fixed for the component's lifetime, as the existing comment says.

A test should build this factory from stub providers and check that get() returns a SimilarVerseFinder built from the groups the stub returns. It should also check that the whole component graph still compiles and resolves this binding.